The general requirements table of the escape route rule does not type its columns. Route length, area per occupant and route count values are not handled as lengths, areas and integers. Users should be able to enter and see these values in the project's configured units, so the rule's requirements are read and edited correctly.

Today the rule sets up `cpGeneralRequirements`, a table parameter backed by a `DefaultTableParameterModel`. Nothing tells that model what kind of data each column holds. So the route length column, the area per occupant column and the route count column probably fall back to a generic type. The unit setting plugin already gives `LengthFormat`, and it also has an `AreaFormat`. These are likely what the table machinery uses to render and parse values in the user's chosen units.

I want to override `initUiComponents` and set the column classes on the table model. `ROUTE_LENGTH_COLUMN` gets `LengthFormat`, `AREA_PER_OCCUPANT_COLUMN` gets `AreaFormat`, and `ROUTE_COUNT_COLUMN` gets `Integer`. That means importing `AreaFormat`. I'm not calling the super implementation. I still need to check whether `DefaultRule.initUiComponents` does any work of its own that would be lost. I also need to check that it runs after `cpGeneralRequirements` is created, so the table model isn't null. Doing this in one place is cleaner than converting values each time they are read. A test should confirm the three column classes after UI init, and that stored values keep round-tripping when the user changes units.